The binding class for the group profile screen (layout view_group_profile, used by GroupProfileView) no longer matches that layout. It declares views the screen does not have, such as guidelines, dividers, a groups label and a profile label. It types the save button as a plain TextView. It offers no way to inflate the layout, and the bound name and adapter cannot be read back. The rider's nickname row and save button should be reachable as real views, and the screen should be able to inflate its binding through the standard static inflate factories.

Today ViewGroupProfileBinding holds ten view fields: groupsView, topGuideline, bottomGuideline, topDivider, bottomDivider, itemList, toolbar, nameView, profileView and titleView, all set through one long constructor. The Javadoc says the parameter order has to match the field order, and with so many repeated types that is fragile. It keeps the bound values in mName and mAdapter, which are plain protected fields with no @Bindable annotation and no getters. It declares abstract setName and setAdapter. It has no static inflate, so nothing can build the binding from R.layout.view_group_profile through DataBindingUtil.

The underlying problem is that this class describes a screen that no longer exists. The profile view now has a toolbar, an info row (a LinearLayout holding the nickname), nameView, the avatar colour list in itemList, and a save Button in titleView. The guidelines, dividers, groupsView and profileView have no place in it. A binding whose fields do not line up with the layout's ids either leaves references dangling or hands the wrong views to callers.

I am reshaping the class to match the other bindings in this package that are being reworked alongside it, such as ViewGroupListBinding, ViewGroupSettingBinding and ViewGroupFloatingLandBinding. Each exposes @NonNull final fields for exactly the views with ids, @Bindable protected variables, nullable abstract setters with plain getters, and two static inflate overloads that go through DataBindingUtil. I could keep the old fields and only bolt on inflate, but that would still advertise views that are not in the layout, and the superfluous constructor parameters would keep the ordering hazard alive. Trimming to five views (toolbar, infoView, nameView, itemList, titleView) shrinks that risk considerably. The raw RecyclerView.Adapter type stays, because the avatar adapter is set from outside and that matches the sibling bindings.

Marking name and adapter @Bindable matters because @Bindable on the field is what exposes the properties to data binding. The getters then return exactly what was last stored. Both start null until a setter runs, so getName and getAdapter must be treated as nullable, and the setters accept null. The single-argument inflate passes a null root and attachToRoot false, which suits GroupProfileView adding the root itself. The three-argument form covers callers that want to attach directly.

Several other pieces need to follow. The concrete implementing subclass, probably ViewGroupProfileBindingImpl, has to call the new five-view constructor in the right order and write to the renamed fields; I need to check it. view_group_profile must actually declare those ids with matching types, LinearLayout for infoView and Button for titleView. Any code touching groupsView, profileView, the guidelines or the dividers must be updated. Code that uses titleView as a TextView still works, since Button extends TextView, but code expecting a Button from the old field type needs a look.

A test should inflate the layout with ViewGroupProfileBinding.inflate and assert that all five fields are non-null and of the declared types. It should call setName and setAdapter and check that getName and getAdapter return the same values. Before any setter it should check that both getters return null. If the implementation binds the values into views, the test should also check that nameView shows the name and itemList carries the adapter after pending bindings execute.